In the scanner screen, the confirmation dialog for archiving selected scans should be replaced by the scan-removal confirmation dialog from the rewards scan screens. The dismiss and confirm behaviour must stay as it is, and the old archive dialog dependency should go away.

Right now, when the archive-confirmation state is active, ScannerScreensKt renders ArchiveDialogKt.ArchiveScansDialog. It passes a dismissAction and an archiveAction. The archiveAction is a Callback0 remembered through the composer: it is rebuilt via hw.t(archiveSelectedScans, 19, ...) when archiveChanged is nonzero or nothing was remembered yet. The wanted dialog is app.rewards.ScanScreensKt.RemoveScansDialog. Its parameters are probably typed as kotlin.jvm.functions.Function0, so I cast both callbacks to that type at the call site. I keep the composer and the same 6 changed-flags argument.

I want to keep the remember logic and the archiveSelectedScans wiring exactly as they are. That way confirming still archives the selected scans, and only the presentation changes. With no other use of ArchiveDialogKt in this file, I drop its import. I still need to check that Callback0 instances really implement Function0, or the casts will fail at runtime. A test should open the dialog, then confirm that dismissing closes it and confirming archives the selection.